The hand rock entity class has a few warnings of the kind the compiler or IDE flags. There is an unused Supplier import. The sound getters for hurt and death carry redundant casts. The entity type builder result is cast to the raw EntityType type. Nothing is broken at runtime, but the noise hides real warnings and makes the code harder to read. The class should compile cleanly with the same behaviour. The same tidy-up belongs in the sibling entity and renderer classes.

Right now HandRockEntity imports java.util.function.Supplier, and nothing in the parts I am touching uses it. I'll confirm that the rest of the file doesn't reference Supplier before I drop the import. In initElements the chain starting at EntityType.Builder.<CustomEntity>func_220322_a and ending in setRegistryName is cast to the raw EntityType. That cast is probably what produces a rawtypes warning. It adds nothing, because the builder chain's result is presumably already assignable to the entity field. I need to check the field's declared type so that removing the cast still compiles. In CustomEntity, func_184601_bQ and func_184615_bR cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry already yields SoundEvent, so those casts are pure noise.

The fix is to delete the unused import and the three casts, and leave the logic alone. I don't want to restructure registration or swap the sound lookups for direct SoundEvents constants, because that would change more than the warnings call for. UnknownCreatureEntity has the same unused import and the same two sound casts, so I'll clean it the same way. EnderRaptorRenderer has a (float) cast on limbSwing * 1 inside func_76134_b for left_leg, which should go as well. There is no behaviour to test beyond making sure everything still compiles and the hurt and death sounds still resolve to the generic hurt and death sounds.